The driver registration form makes a new driver pick their city by hand, even though the app already has the phone's location from the main screen. The form should open with the city already filled in from that location, so drivers don't have to pick it themselves.

Right now the registration form starts with no city. The registrationFormChecks test relies on that: it taps 提交 and expects the "请选择所在城市" prompt. Once the form takes its city from the location fix the main screen already holds, that prompt no longer comes up for a driver with a known position. The form should instead show the resolved city. I'd rather reuse the main screen's fix than have the form ask for a new one. That saves a second location round trip and means the form can fill in as soon as it opens. If there is no fix, the city probably stays empty and the existing prompt still applies. That path deserves a separate look.

The tests need a position in place before the home tab loads. I'll set it inside the registerTypes helper, using setPosition(30.259100, 120.152100), so every registration test that goes through that helper starts from the same phone position. registrationFormChecks should then check that "杭州市" appears on the form instead of the missing-city prompt. The rest of the field checks, such as the ID-number validation, stay as they are. Other screens that read location or prefill fields may need their tests adjusted alongside this one.